The sound settings screen registers a volume-change broadcast receiver and never unregisters it. Every time the screen is closed the receiver stays attached to a dead activity, which leaks it and can trigger updates on a destroyed screen. The receiver should stop listening once the screen goes away.

In PlaySoundActivity, setup builds an intent filter that includes "android.media.VOLUME_CHANGED_ACTION" and calls registerReceiver with volumeReceiver. The comment next to that call says plainly that it is never unregistered in onPause or onDestroy. onDestroy only calls super.onDestroy and releasePlayer. Because of that, each visit to the screen leaves a registered receiver behind that still points at the finished activity. Android also normally reports a leaked IntentReceiver when that happens.

I'll pair the registration with an unregister in onDestroy rather than onPause. It is registered once during setup, not in onResume, so unregistering in onPause would leave it off after the user returns to the screen. volumeReceiver seems to be nullable, so I'll guard with a null check before calling unregisterReceiver. I'll also update the comment so it matches. This is the same cleanup idea as clearing the remote-config listener in the splash screen's onDestroy. A test should open and finish the activity and check that no receiver leak is reported and that volume broadcasts no longer reach it.